The rating prompt on the main screen is built through an API with unclear single-letter names (e4.g_2 and its builder methods like G, H, E, z), and its state lives in an unclear "e4_rating" preferences file. Nobody can tell what the calls configure. The prompt should use the real rating-dialog library with readable builder calls. Its behaviour should stay the same: session 7, a 4.0 threshold, a thank-you toast and a Play Store link. The main-screen test should follow.

Today MainActivity's onStart, when is_show_rating is true, builds the dialog through e4.g_2.c_2 with chained calls G(7), H(4.0f), E(...), B("Never"), C(grey_500), F(store url), D(comment callback) and z(). The meaning of each call is unclear. I am switching to com.codemybrainsout.ratingdialog.RatingDialog.Builder, using session, threshold, onThresholdCleared, negativeButtonText, negativeButtonTextColor, playstoreUrl, onRatingBarFormSumbit and build. Keeping the builder chain rather than writing a custom dialog keeps the existing arguments and callbacks one-for-one. The threshold-cleared callback still shows "Thank you for your feedback!" and dismisses. The same kind of cleanup touches SplashScreen, where y3.g_2 becomes Glide's RequestOptions.

MainScreenTest has to change with it. It seeds the launch counter "starts" to 6 so the session-7 check fires, and that counter now probably lives in the library's "RatingDialog" preferences file rather than "e4_rating". The latest ShadowDialog has to be cast to RatingDialog. The test still relies on the public ratingBar field to set 5 stars. I still need to confirm the library exposes ratingBar and uses that prefs name and key. The test pins down that the dialog shows and the thank-you toast appears.